The app's top-level composables are out of step with the view models they read. The busy indicator, the history screen and the firmware-upgrade sheet all collect state under names the view models no longer expose, so this code no longer builds or no longer connects to the live state. The firmware sheet's body also needs to show the right things: the file picker and bundled images when no file is chosen, an upgrade confirmation once one is, progress while upgrading, and the upgrade log. The back arrow icon also needs a shared place to be kept once built.

Right now the navigation-level busy indicator collects firmwareBusy, bleBusy and deviceBusy from FirmwareUpdateViewModel, along with connectionState. It treats the indicator as active when any of those sources reports activity, and a ConnectionState of CONNECTING counts the same as a busy flag. The history composable collects viewModel.sessions and historyLoading. The firmware sheet collects deviceBusy, saving, config, version, deviceInfo and updateProgress. Those member names are the problem: the view model exposes its flows as upgradingState, pollingState, busyState, historySessions, stageState, logsState, progressFlow and percentState. So each collectAsState call has to point at the flow that actually exists, or nothing here compiles.

I will keep the local variable names (firmwareState, bleState, deviceState, saving, config, version, deviceInfo, updateProgress) and change only what each one collects. The rest of these functions, the busy-indicator logic and the remembered lambdas refer to those locals, so renaming them would spread the change through code that doesn't need it. The price is that several locals no longer describe their source. deviceInfo reading progressFlow and config reading stageState are the least obvious. The sheet body casts deviceInfo's value to DeviceInfo and iterates config's value as a List, so I still need to confirm that the types those flows carry match how the body uses them. That check matters more than the names.

The sheet body is the larger part of the work. Today it is built as a DeviceActions with ten arguments, next to another DeviceActions used for the dismiss action with a mode number. I'm moving the body into its own composable lambda class, screens.DeviceActions, and qualifying the reference here so it can't be confused with the mode-switch class. The new body reads the selected file, whether saving is true, and the device info, and collects vm.logsState itself. With no file it shows the picker button, disabled while upgrading, and one text button per bundled image from config. With a file it shows a card holding EpcInfoCardContent, and falls back to "未知" when device info is null. While upgrading it shows a spinner and the percent from updateProgress. The log list always renders.

Both the dismiss action here and the export action in HistoryExportScreen currently cast their state arguments to app.ui.compose.DeviceNameState. Those casts get dropped, and that only works if the mode-switch DeviceActions constructor accepts the collected state type directly, so that constructor probably has to change alongside. HistoryExportScreen's CounterActions calls now cast viewModel to FirmwareUpdateViewModel, which means CounterActions has to be typed to take it. I also need a shared static slot for the AutoMirrored ArrowBack icon so ContentSlots builds it once. I'll add it next to the other icon caches as a VectorImage. Its name, addIcon, doesn't describe the icon, so the comment has to carry that.

For the dismiss lambda, the remember key stays tied to changedValue(saving), changedValue(deviceBusy) and the onDismiss dirty bits. Swapping the underlying flows doesn't change that, but the sheet should still not be dismissable mid-upgrade if that's what the mode-5 action enforces. The ModalSheet.sheet call's integer flags are positional and must stay as they are, because I'm not reordering or adding arguments.

A test should check the busy indicator three ways: it is active when any single source is busy, active on CONNECTING alone, and idle otherwise. It should check that the history list shows historySessions. For the sheet, it should cover the no-file state with picker and images, the file-chosen state with confirmation and an unknown-version fallback, and the upgrading state with spinner and percentage, with the log list present in all three.